The multi-action handler still uses the old config and events-helper accessors: the AppConfig extension holder, the old Config class, and the ListDialog events helper with its static fetchEvents form. The rest of the app now reads settings and events through the shared context extensions, the helpers Config and the EventsHelper type. This handler needs to use that same API, and its setting names should match the ones other screens write. Otherwise calendar switching, event search, the past-events setting and event-type picking may drift from the settings the rest of the app reads.

Today this lambda reaches settings through AppConfig.getConfig and events through AppConfig.getEventsHelper. The latter is typed as ListDialog, and searches call a static ListDialog.fetchEvents(helper, startTS, endTS, 0L, text, callback, 12). Config is imported from app.data. Other code I am moving at the same time uses ContextExtensions.getConfig and ContextExtensions.getEventsHelper, with Config from app.helpers and EventsHelper from app.events. If this file stays on the old names, it is the odd one out and probably won't line up with the classes the rest of the project now uses.

Most of the work is a mechanical swap of imports and call sites: the calendar-switch branch, the two search branches, the past-events minutes setter, and the event-type selector branch. The search fetches become instance calls, listDialog.fetchEvents(startTS, endTS, 0L, text, callback), and the local variables are retyped as EventsHelper. The trailing 12 in the static call has no meaning I can read from here. I still need to check that EventsHelper's fetchEvents gives the omitted parameters the same defaults, so that dropping the 12 doesn't change which events come back. I am not adding a wrapper that keeps the old static signature alive, because the point is to have one way into the helper, not two.

Two name changes matter more than the rest. The subtitle hint currently checks getSelectedTypes(). The toggle listener I am updating alongside writes the visible types with setDisplayEventTypes. So the hint should read getDisplayEventTypes(), and it should choose 2131952654 only when that set is non-empty, falling back to 2131952073 otherwise. Likewise, the selector branch writes setLastUsedEventTypeId. The calendar branch, on a move from a non-zero calendar to id 0, reads getLastUsedLocalEventTypeId. I want the writer and the reader to use the same setting, so the selector should call setLastUsedLocalEventTypeId. The selector keeps calling setLastUsedCalendarId with the event type's caldav calendar id.

The edge cases stay as they are. The calendar branch still restores the local type only when selectedCalendarId was non-zero and the new id is 0. It still marks calendarChanged, stores the id, and passes null on to setCalendar when no calendar matches. The search branch that widens its bounds still stores them on the activity, and the new-text branch still captures newText in the callback so that stale results can be discarded. The settings branch still writes the minutes under "display_past_events" and shows the fixed string when the value is 0.

Other files need the same treatment, and some of it is already in hand. EventToggleClickListener moves to ContextExtensions and Config. The Kotlin MultiActionLambda aliases ContextExtensions as AppConfig and switches to getCaldavSyncedCalendarIds and getEventTypeWithCalDAVCalendarId. SettingsActionFunction moves to getEventTypesSync and getSyncedCalendarIdsAsList. Any remaining callers of the old AppConfig, ListDialog and app.data.Config probably need the same update before the old names can go.

A test should cover three things. First, picking an event type in the selector makes getLastUsedLocalEventTypeId return that id, so a later switch to calendar 0 restores it. Second, the search hint depends on getDisplayEventTypes after a toggle changes it. Third, a search passes its start and end timestamps and the query text through to EventsHelper.fetchEvents unchanged.